Under Robolectric, the app's screens bind to the Sinch calling service, but nothing tells the test host what binder such a bind should return. Screens that depend on that binding therefore never get a live connection. Every test, including a launcher-style run that walks the app from start to chat list, should get a working Sinch binder afresh, just as a device would provide one.

The shared test base, AppTest, already resets process-wide state before each test. It clears the XMPPConnectionServices connection flag, resets Const.screenNo, and nulls the CADataMng and XMPPConnectionServices singletons. It does nothing about service binding. Robolectric does not route bindService to a real service, and activities that bind SinchService probably get no usable SinchServiceInterface in onServiceConnected. The call screens and anything else that talks to Sinch then cannot work in tests.

Instead of mocking the interface, I'll build the real SinchService with Robolectric.buildService, create it, and take the binder its onBind returns. I then register that binder on the application's shadow for the SinchService ComponentName. This keeps the app's own binder code in play. I'll rebuild it in the @Before so no state carries over between tests. I'll also keep it in a protected static field, sinch, so tests can drive or inspect it directly. Passing null to onBind assumes the service ignores the intent, which I should check.

A test should show that a screen which binds Sinch receives this exact instance. Separately, a stream-management "r" request can arrive after the connection has dropped. The reply in XMPPConnectionServices should only be sent while the connection is still connected.